On the bills and payments page, a customer's second line on the same RUT and account does not get its own data. Its own paid bill's charges should show when a history entry is expanded. After the billing services have been fetched elsewhere, such as on the FAQ page, the next bill's date should appear too. Today the page only reflects the first line's bill.

The existing test logs in one line whose bill is unpaid. It checks that the "PENDIENTE" entry appears and that no "Próxima boleta" label is shown. Nothing covers a second line that shares the RUT and account. My guess is that the bills page, or the billing services cache it reads, is keyed only by RUT or account. If so, the other line either reuses the first line's unpaid bill or gets no next-bill date even when the services were already fetched for it. I still need to check where that cache key is built and how the FAQ page's fetch of billing services feeds into it. The fix should key per line, not throw the cached data away, so the FAQ page's fetch stays useful.

The test should log in as the second line, "56933333333". It opens home to PREGUNTAS_FRECUENTES under AYUDA, settles, then shows BOLETAS. It asserts a "Próxima boleta: " text exists. Then it clicks the first child of billing_history_list and expects the line's own charge, "Plan Libre 60GB: $15.990". The backend fixture probably needs a paid bill for that line.